The helper on ChatTabManager that sends a chat line or slash command to the server is called do__2. The name says nothing about what it does, so callers like the teleport-list screen are hard to read. It should get a name that says it sends to the server, and behaviour must stay the same.

In the teleport-list screen, denying a name removes it from if__2, builds "/tpdeny <name>" and passes it to ChatTabManager.do__2. Adding a name builds "/tpallow <name>" and passes it the same way. Both then request the list again with a TPList PacketDataList. Many other screens and callbacks, for warps, friends, regions and confirmations, call the same method. Its name is opaque, so none of these call sites can be read without opening ChatTabManager. I'm going with a rename to sendToServer rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour.

Since this is only a rename, every caller has to change at the same time. That includes ChatTabManager itself and the further files not yet updated. A project-wide search for remaining do__2 calls on ChatTabManager is needed, taking care not to touch unrelated methods that happen to share that name. Command strings, bounds checks and the list refresh stay exactly as they are. The build should compile with no leftover references. A test can confirm that deny and allow still send the same "/tpdeny"/"/tpallow" text followed by the list request.